The HTTP helpers build JSON request bodies through calls like MediaType.g and RequestBody.d. Those names are unclear, and they don't match the documented OkHttp API that the rest of the code uses. The body construction should read and compile against the standard OkHttp factory methods.

In this file, every JSON body is built with RequestBody.create, but its content type comes from MediaType.g. That happens in toRequestBody, in the token-refresh path, and in the expired-token renewal that uses the no-token header. The name g is unclear and isn't the standard OkHttp factory, which is MediaType.parse. The sibling helpers (HttpOld, HttpApig, HttpNorth) have the same pattern, and some also call RequestBody.d where create is meant. I want all of them on the ordinary API, so the code reads plainly and builds against stock OkHttp.

A wrapper or a shared constant for the JSON media type would be tempting. For now I'm keeping each call site as is and only swapping in parse and create, so behaviour stays identical: the same "application/json; charset=utf-8" string and the same Gson serialization with HTML escaping disabled. The files not covered here probably need a search for any remaining .g( or .d( calls. A test should confirm that a built body reports content type application/json with charset utf-8, and that its payload is the unescaped Gson JSON.